The off-market card composable no longer fits the surrounding code. It styles itself through short, unlabelled theme accessors whose meaning cannot be read from the call site, and it reaches string resources, the shared-element helper, the cache-key helper and the housing-form icon lookup in ways that do not match their current forms. Its preview also builds its state in an outdated way. The card should render as it does today (same shape, colours, spacing, text styles and transitions) but be written against the named theme tokens and current helpers, so it compiles and is easy to maintain.

Today `OffMarketCard` clips to a shape from `NestTheme.shape.b().large`, fills with `NestTheme.colors.a().v()`, and pads with `NestTheme.size.g()`. The text in `LocationInfo` and `PropertyInfo` uses `typography.r()` and `typography.e()`, with colours `colors.d().i()` and `colors.d().d()`. It is unclear what any of these letters stand for. A reader cannot tell whether a text is primary or secondary, or how large a padding is, without tracing through the theme. The same file also calls `StringR.string`, `OffMarketAddressKeys.offMarketCacheKey`, `HousingFormUtils.getIconAndTintForGroup`, and passes `sharedElementKey =` to `sharedElementModifier`. Those forms no longer line up with what the rest of the project offers, so the file has to be brought in line.

I want to keep the rendering identical and only change the vocabulary, so the mapping has to be consistent across the file. The card background becomes `colors.background.card` and the shape becomes `shape.roundedCorners.large`. The outer padding and the tag padding, both `g()`, become `size.medium`. Every `j()` gap becomes `size.small` and the single `f()` gap above the valuation becomes `size.xs`. The title-like texts (street address and valuation range) share `r()` and `d().i()`, which map to `typography.titleSmall` and `colors.text.primary`. The secondary lines (location description and living area) share `e()` and `d().d()`, which map to `typography.bodySmall` and `colors.text.secondary`. Keeping those pairs together is what keeps the visual hierarchy intact. I still need to confirm against the theme that each named token resolves to the value its letter did.

I also need to adjust the helper calls. The string resource comes from `R`, so I import `se.torlenor.android.R` and drop the `StringR` alias. The cache key is a top-level `offMarketCacheKey`, and it must still be derived from `card.normalizedAddress` in exactly the same way. The other screen probably builds its key the same way, and the shared-bounds transition only pairs up if both sides agree. The icon lookup becomes an extension on the housing form group, `getIconAndTint()`, and it still returns an icon-and-tint pair that I destructure. `sharedElementModifier` takes its argument as `key`. The non-null check on `sharedElementKey` and the empty `Modifier` fallback stay unchanged.

The preview needs reshaping too. The street view coverage used to be threaded into a preview-object builder, and a `cardLocation` `LatLng` was passed alongside. Now `OffMarketCardUiState` carries `card` and `streetViewCoverage` as separate arguments, which matches how the composable already reads `uiState.streetViewCoverage`. I use `OffMarketCardModel.SAMPLE` for the card and keep the `ImagePending` coverage with its key, so the preview still exercises the shared-element branch.

There are a few cases to keep behaving as before. `valuationRange` and `livingArea` are each optional and are only drawn when non-null, so a card without details just shows the location block. A null `sharedElementKey` must still leave the image modifier chain untouched. The clip must still come before the background and the clickable, so the fill and the ripple follow the rounded shape.

Other code moves alongside this. The map view model and some theme-dependent components are being aligned to the same naming, so my imports for `NestApp`, `NestIcon`, the card model, the state types and the helpers need to resolve against wherever those now live. A screenshot or preview test of the card, with and without valuation and living area, should pin the rendering. I would also like a check that the shared-bounds key for a given normalized address matches what the destination screen computes.